The button composables in this file are wired to the wrong types and helpers. The pressable box hands its content lambda a colors-defaults object where a box scope belongs. The button colors and the pill shapes are typed as unrelated classes. The default padding is built as an item-state object. The labeled row uses the wrong scope and text-alignment types. Several helper calls point at wrappers whose names don't match what they do. The buttons should build and run against the real Compose types with no visible change: same press scale, 48 minimum height, 16/8 padding, and the same night-mode glow.

The pressable box tracks a remembered pressed state. It animates a scale of 0.9 while pressed and 1.0 otherwise, using a spring named "scaleAnimation". It attaches a pointer handler keyed on Unit, emits a Box node and invokes the content lambda. The worst problem is the receiver of that last call. The content is invoked with ColorsDefaults.INSTANCE as its first argument. A content lambda written against a box scope will probably fail as soon as it treats that argument as a BoxScope. The receiver has to be BoxScopeInstance.INSTANCE, and the changed bits stay as they are: dirtyAll & 0x70 | 6.

The rest is type and call-site mismatches spread through the file. ButtonStyleDefaults.buttonColors feeds ComposeHelpersKt2.ActionButton, so its result should be held as material3 ButtonColors, not ButtonColorSet. The shapes from EmptyProperty.rounded(50) are rounded-corner shapes, and BorderModifiers.applyBorder and ActionButton take them as such, so DerivedProperty is the wrong local type. The row composable declares RowScopeImpl. It should use RowScopeInstance, the scope the row content expects. The text alignment is built from a byte default wrapped in TextAlignment. The text call probably needs an int-valued TextAlignValue starting at start, so I'll pass that to the text helper pdd.b, whose name is unclear.

For helpers I'm calling the functions that actually exist rather than inventing wrappers. The scale goes through FloatAnimations.animateFloatAsState and the pointer handler through SuspendingPointerInputFilterKt.pointerInput, with the same arguments and flags (3120, 20). The size modifiers currently call SizeModifiers.withMinSize, applySize and withScale. The last one is misnamed at least: its result is stored as widthModifier and it gets 1.0F, which reads like a fill-width fraction, not a scale. These become sac.a, sac.y and sac.g, keeping the 48.0F/0.0F/2, null/3 and 1.0F arguments. I could have renamed the wrappers instead, but a readable name that says the wrong thing misleads more than an unclear one, and the callers' arguments don't change either way.

The default content padding is built as new ItemState(16, 8, 16, 8). It should come from Padding.paddingValues with the same four values and a trailing 0 mask, so ActionButton receives real padding values. In the night-mode block, both the try and the catch read ResultWrapper2.companionMarker into an unused local, so I'll drop those reads. The failure wrapper becomes FailureResult, and ResultWrapper2.getFailure has to recognise it. It still needs a look to confirm getFailure checks that exact class. If it doesn't, a failed lookup would leak into the Boolean cast instead of counting as day mode.

The dirty-bit arithmetic passed to ColoredButton, buttonColors and the text call should stay byte-for-byte the same, because the comments tie each shift to the callee's parameter order. Changing types must not touch those masks. Other files that use these types move in step. The shimmer block in ComposableBlock also switches to InfiniteTransition, Shape and IntSize, so the two sides should agree on the type names.

A test should render the pressable box with content that uses a BoxScope modifier, such as align, and confirm it composes. It should also check that a press drives the scale toward 0.9 and back to 1.0 on release. Further checks: the labeled button keeps a 48 minimum height, the default padding measures 16 horizontal and 8 vertical, and the disabled text colour falls back to torrofenLightGray. When the settings lookup throws, the glow should use the day-mode alpha.